The download-update handler in TopicDetailActivity casts the event payload to DownloadInfo. The payload now arrives as BaseItemBean, so the cast no longer matches. The handler should read the status from the payload so that the purchase flow keeps moving through scores.

Today onEventMainThread checks for the "KEY_EVENT_ACTION_DOWNLOAD_UPDATE" action. It then casts event.getData() to DownloadInfo and branches on getStatus(). Status 5 calls purchase() again, which moves on to the next score that is not ready or shows the success toast. Status 4 only closes the dialog. The same group of changes also moves the other screens from an unnamed OnTabSelectListener to com.flyco.tablayout.listener.OnTabSelectListener, which suggests the dependencies are being realigned. In that light, BaseItemBean is probably the type the download payload is posted as now. If the poster hands over a BaseItemBean, the old cast would fail at runtime.

I swap the import and the cast to BaseItemBean and keep the status checks as they are. This assumes BaseItemBean exposes getStatus() with the same status codes, which I still need to confirm. I also need to check that every poster of this action sends a BaseItemBean. A test should post the event with status 5 and status 4 and confirm that purchase() runs again for 5 and that the dialog only closes for 4.